When a user adds a new address or edits an existing one, the ID card number typed into the form never reaches the backend. Saved addresses keep an old or empty identity card value. The value entered should be saved with the address in both flows.

The address form has an id card field, but both submit paths in AddAddressActivity skip it. The edit path builds its param from phone, region and detail, and so does the add path that calls api.addAddress. Neither copies binding.idCard into the request, so the backend never gets an identityCard. An edited address keeps whatever value it already had, and a new one has none. The fix is to set identityCard from binding.idCard in each place, right after the detail field, the same way the other fields are read. I will set it in both branches directly, because each branch builds its own param and the code does not share that step.

An empty field simply sends an empty string, just as the other fields do. I am not adding any format checks. In the tests, both flows fill R.id.id_card. The add test asserts that the stored record's identityCard matches the entered number. The edit test enters a value different from the seeded one and asserts that the stored value changes, which shows the field actually reaches the backend.